Looking up a fast-dial shortcut ("#" plus one key) currently goes through the activity's balance helper, which has nothing to do with balances. Fast-dial lookup should live behind its own clearly named owner on the dial activity, so readers and tests can find it without confusion.

Right now the dial screen resolves "#n" shortcuts by calling lookupFastDial on balanceHelper. DialInputWatcher does this when the filter text starts with "#" and is two characters long. If the lookup gives a number, it replaces the text with that number. If it gives null, it offers to open AddFastContactActivity for that slot. The test for the dial activity checks the same lookup through balanceHelper. Fast-dial lookup doesn't belong to a balance concern, so I'm moving that responsibility to a dedicated fastDialController field on the activity. I'm not adding another helper method on the existing object, because that would keep the same misplaced ownership. While I'm in the watcher, I'll also rename i to slot and localIntent to intent for readability.

Every caller has to switch over, and that means both the watcher and the test. The test assertions should keep their exact meaning under the new accessor. After #3 is set, the lookup returns "13812345678". Slots like "#4" and "#*" that were never set return null. Clearing slot 3 through fastopkey_3 makes "#3" return null again. The remaining balanceHelper code probably needs a look to make sure no fast-dial logic is left behind there.